The local cache query method has a local variable called `whereClause` that does not hold a WHERE clause. It holds the values bound to the `?` placeholders, and the clause text is in the neighbouring `where` variable. Anyone reading the method, or adding a branch for another logical table, can easily mix the two up. The variable should have a name that says what it holds, matching the selection-arguments parameter it is passed to. Query results must not change for any table. This is part of a wider effort to replace vague or misleading local names across the SDK.

The method builds a query against one shared table, `DbColumns.TABLE_CACHE_INTERCEPTED_APIS`, whatever logical `TableName` is requested. A long if/else chain picks two things per table: a selection string in `where`, such as "name = ? " or "name = ? OR name = ?", and an array of values for the placeholders. The usage search binds "time", the timestamp and the package. The session and install tables bind fixed pairs of names. Most of the others bind `tableName.toString()`. `EPlaceCurrentTbl` also adds a `first = ?` condition when `ts` is not 0 and sets `orderBy` to "_id ASC". Everything then goes into `database.query(...)`, with the array in the selection-args position.

The trouble is only the name. The array is called `whereClause`, but the clause is `where`. The array is the list of arguments for that clause. A reader who sees `where` and `whereClause` side by side may think they overlap, or try to put SQL text into the array. That risk is real in a chain this long, where new branches are made by copying old ones. `whereArgs` matches the usual name for the selection arguments of a query call and clearly separates it from `where`.

I am keeping this a pure rename. The chain invites a larger rework: nearly every branch is the same "name = ? " with `tableName.toString()`, so it could shrink to a small set of special cases and one default. I am not doing that here. The default chain ends with no else, so a table that no branch handles keeps `where` as "" and the array as null, and probably reads every row of the shared table. Folding the branches into a default would quietly change that for any such table. That belongs in its own reviewed change, not in a naming cleanup. I am also leaving `where` as it is, because it really is the clause, and leaving the `orderBy` handling alone.

The edge cases therefore stay exactly as they are. The usage search still matches only rows named "time" with that exact timestamp and package. `EPlaceCurrentTbl` with `ts == 0` still returns all place rows, and any other value still filters on `first`, with ascending `_id` order in both cases. `EAppUsageTbl` still binds its own name, which is "time" according to the comment, so it covers the same rows the usage search narrows down. Because the variable is declared, assigned and read only inside this method, renaming every occurrence consistently is all that is needed. The compiler will catch any occurrence I miss.

Nothing outside the method depends on the local name. The same cleanup is going on in related classes, such as `cpt`/`crt` becoming `task`, `tmp` becoming `array`, `ts` becoming `interval` in the sync handler, and `returnVal` becoming `token`. I should still check whether any other method in this class builds a query with a similarly misnamed array, so the naming stays consistent.

Since behaviour must not move, a test should pin down query results rather than the rename. It should insert rows under several names and check four things: the usage search returns only the exact name, timestamp and package match; the session and install lookups return both names in each pair; `EPlaceCurrentTbl` with `ts` of 0 returns all place rows in insertion order; and a non-zero `ts` returns only rows whose `first` equals it. If those pass both before and after the rename, the change is safe to merge.